In the patient list, load-more advances the page number before the request goes out. If that request fails, the number stays advanced, so the next pull at the bottom skips that page and those patients never appear. A failed load should be retried on the next pull.

Today the scroll listener in PatientManageFragment increments mPage when the list reaches the bottom and canLoadMore holds, then calls getData(). Neither onError callback touches mPage, and the branch for an unsuccessful response does not either. Only swipeRefresh(false) and an optional toast run. The comment even says a failed request leaves mPage advanced. So after any failure, the next load-more asks for the page after the lost one.

I could increment only on success, but getData() probably reads mPage to build the request, so the increment has to happen before the call. The simpler fix is to step mPage back in each failure path: both onError overloads and the unsuccessful-response branch. The guard mPage > 1 keeps a failed first load or refresh from dropping below page 1. The scroll-listener comment should then say a failure sets the page back. AfterSaleDeviceListActivity gets the same treatment. A test should make one load-more fail, pull again, and check that the missing page arrives and the item count grows as expected.